The weather screen no longer builds now that the app's other screens have moved to the shared RecyclerView binding library and to the common row view models and BR ids. The weather view model still relies on the old in-house item binding and its own forecast row class. It also assumes a successful response always carries a result. The weather page should compile and show its forecast rows the same way the neighbouring screens do. A response whose result is missing should leave the page without forecast rows instead of crashing, so the weather screen can ship with the rest of the migration.

Today the view model builds its rows with the in-house ItemBinding, binding a WeatherItemViewModel per Future into app_item_weather under the app module's BR.viewModel id. On a successful response it reads it.result.city, it.result.realtime and it.result.future directly. The neighbouring view models are moving to me.tatarka's ItemBinding, to row models under app.home.item and to the BR class in library_websocket, with viewModel as the variable name. This class has to follow, or it will mix two binding systems and two BR sets. I'll switch the import, point the item binding and the observable list at FutureItemViewModel<WeatherViewModel>, and construct it with (this, infoBean) as before. The single addAll stays, so observers still get one range insert. I am not writing a weather-specific row class again, because the shared item package is where the other screens' rows now live.

The result field now appears to be nullable. So I'll use safe calls for city and realtime and pass an empty list to setItemData when future is null. A response with error_code 0 but no result then sets nulls into the observable fields and adds no rows, instead of throwing. The buried-point map becomes Map<String, Any>. That matches the non-nullable map the search view model builds and is probably what the report call expects. It does depend on getToken returning a non-null value, which I still need to check.

The explicit getRealtime() accessor has to be renamed; I'll call it getRealtime2. That name probably collides with something else the class or its binding generates, but I still need to confirm that. Any layout or fragment that calls getRealtime() or binds viewModel.realtime through that getter must be updated to match. The same goes for app_item_weather. It has to declare a viewModel variable of type FutureItemViewModel and use only the members that class exposes. Whatever factory or fragment wires the RecyclerView adapter must be on the new library's binding adapters too.

A test should check several things. A response with error_code 0 and a full result fills cityStr, realtime and one list item per Future, in order. A result with a null future adds nothing, and a null result does not crash. The item binding resolves to app_item_weather with the library_websocket viewModel id. The buried-point map still carries channel 2 and locusCode 100709.